Orders submitted from the order confirmation screen are saved with wrong details. The receiver's phone does not arrive as the full number the user picked; it is probably the partly hidden form shown on screen. For self-pickup orders the shop name is lost and never reaches the order. Both values must be saved exactly as chosen so the order can be delivered or picked up.

On submit, the handler copies receive_phone from the receive_phone TextView. When an address comes back from the picker, that view is filled with TextUtil.hidePhone(receivePhone), which going by its name hides part of the number, so the order probably stores that hidden string. The fix is to keep the raw receivePhone on affirmOrderBeans at the moment the address result arrives, and stop reading the phone from the view on submit. I keep the display hidden and the stored value whole, rather than trying to undo the hiding. One edge case needs a look: any other place that fills receive_phone, such as a default address loaded at start, must also set the bean, or the phone will be empty.

The self-pickup branch has a second bug. It writes tvAddress01's text into self_pick_address and then at once overwrites it with tvAddress02, so self_pick_shop_name is never set. The first assignment in each branch should go to self_pick_shop_name, including clearing it in the else case. Tests should check that a saved order carries the full phone (13800138000) and, for deliver_type "2", the shop name 西湖旗舰店.